Several dialog fragments keep key state and helper methods private, or expose them only through Kotlin properties. In PassphraseDialogFragment this covers the binding, the loading dialog, the forgot and recover flags, listener, callback, user, isEdit, the confirm watcher and the button setup. Code in the same module, probably Java callers and tests, cannot read or drive them directly. Make these members directly accessible as plain fields and methods.

In PassphraseDialogFragment, binding and loadingDialog are private lateinit properties. forgotPassphrase, recoverFlow and user are private vars. listener, callback and isEdit are public vars, but they are still compiled behind getters and setters. confirmPassphraseWatcher is a private val and setupButton is private. Code outside the class, such as helpers written in Java or tests, therefore cannot set the flags or watch the dialog's state. It can only reach the public vars through generated accessors. The same need shows up in SignOutDialog and PhoneVerifyDialog, which get the same treatment.

I'm annotating the plain vars and the watcher val with @JvmField so Java sees real fields. The lateinit binding and loadingDialog only lose their private modifier. A lateinit property already exposes its backing field, so @JvmField would be redundant, and I believe the compiler rejects it there. setupButton becomes public. I'm not writing wrapper accessor methods, because they would just add surface for no gain. zuid and passphraseWatcher stay private, since nothing needs them. For callers in Java, existing calls to the generated accessors such as getListener or setCallback turn into field access, so I still need to check every caller. A test should confirm that these fields can be set from Java and that setupButton still styles the action button once the binding exists.